SearchSuperBean declares its own goods item class, and that class copies field for field the item that recommended goods already use. The search and recommend beans drift apart whenever one is edited. Search results should share the recommended-goods item shape, so that one definition serves both.

Today SearchSuperBean.DataBean declares nine private String fields and their getters: goods_id, pic, title, shoptype, itemprice, couponmoney, share_price, itemendprice and sales_num. I take this to be the same field set as RecommendGoodsBean.DataBean. SearchOrdinaryBean carries the same copy, and the login models repeat each other in the same way. I am keeping the nested class name DataBean and having it extend RecommendGoodsBean.DataBean, and leaving the outer data list and getData untouched. Callers that refer to SearchSuperBean.DataBean should then compile unchanged. Making SearchSuperBean extend RecommendGoodsBean would be wrong here, because I am not sure its outer fields, such as any min_id, match.

Gson reads the inherited private fields of a superclass, so deserialization probably still works. I still need to check that RecommendGoodsBean.DataBean is static, can be reached from this package, and has a no-argument constructor. A test should parse a sample search JSON and confirm that every one of the nine getters returns its value.